The view binding classes and item layouts for recycler rows reach their layout, id and styleable resources through an AppResources holder, not through the package's generated R class. This affects the media download row, compound button row, plain and installation rows, and the compound button item view. The goal is for every one of them to refer to resources the standard Android way. Lookups should resolve against the same ids the build generates. Behaviour must not change: same layouts, same views found, same missing-view reporting.

Right now LayoutMediaDownloadBinding inflates AppResources.LayoutIds.layout_media_download into the parent and then binds the parent. Inside the missingId block, bind looks up five children in turn through d_2.a: the compound button, left image, right image, title text and value text. Each id comes from AppResources.IdRes, and the lookup breaks out at the first view that is missing. The sibling bindings and CompoundButtonRecyclerItemLayout read their resources from the same holder, including AppResources.Styleable for the RecyclerItemView attributes. I am moving all of them onto com.zalrira.pharo.android.R. That is the class aapt generates, so the ids always match the compiled layouts, and one convention replaces two.

I'm keeping this to a plain reference swap. The import changes to R, LayoutIds becomes R.layout, IdRes becomes R.id, and Styleable becomes R.styleable. The resource names stay identical. Nothing else moves: the order of the checks, the break-out, the null check on parent, and the two-argument inflate that attaches to parent. The unclear c_2 and d_2 types stay untouched even though a sibling binding already uses ViewBinding and ViewBindings. Switching those is a separate change and would widen the risk.

Further files still reference AppResources and need the same edit. Before the holder can go, I should search for remaining uses and probably delete it or leave a shim. It's worth confirming that every name I reference exists in R, including layout_media_download and the styleable entries. A test should inflate each row layout and bind it, checking that all fields are non-null. It should also remove one view and check that the exception names the first missing id in the check order.